The playlist popup still reads and writes the "play_mode" preference through the old app-local preferences helper. The rest of the app is moving its shared-preference access onto the shared utilities package under com.welnolor.app. The popup should use that same preference accessor so that every screen reads and writes play mode from one place. The cycling behaviour and the default mode must stay exactly as they are.

In PlayListPopup, updateModeView picks an icon and label from PlayMode.valueOf of the stored "play_mode" int, with 1 as the default. switchPlayMode reads that same value, adds one, wraps 3 back to 0, and stores the result before it updates the icon and notifies the listener. Both methods go through PrefsUtil.getIntPref, and switchPlayMode also goes through putIntPref. The service, the play activity and the navigator are being moved to SPUtils in com.welnolor.app.utils. If this popup keeps the old helper, the mode it writes could end up in a different store from the one PlayService reads when it chooses the next track. That is probably only harmless if both helpers share the same backing file, and I'd rather not rely on that.

The change is a direct swap. I replace the import with SPUtils and switch to getInt and putInt with the same key, the same default of 1 and the same wrap at 3. I keep the write ahead of the listener call, so onModeChanged still sees the new value. Other callers of PrefsUtil in files I'm not touching still need a look. A test should check that an unset preference shows the shuffle-mode view in updateModeView and turns into 2 after one switch, that a stored 2 wraps to 0, and that PlayService reads the value the popup wrote.